If the system ends the audio cache service while a cached file is still being deleted, the delete callback crashes when it touches the cache map the service no longer has. The file goes away, but the "deleted" broadcast never arrives, so screens keep showing the file as cached. Separately, error broadcasts carry the human-readable message under the file extra rather than identifying the file. Deletes should always be reported, and error broadcasts should name both the file and the message.

In AudioCacheService the FileDeleteTask callback reads the cache field when it runs. It then calls cache.setFlag and cache.setState before broadcastDeleted. The code comment says it updates whichever map is current, but once onDestroy has run, cache can be null. The callback then throws before the broadcast goes out, even though the file is already removed. I'll guard the map updates with a null check and still call broadcastDeleted whenever success is true. The alternatives would be to cancel the task in onDestroy or to hold a copy of the map. Cancelling would lose the report, and a held copy would update state nobody reads. While I'm here I'll also clear loadingFile when the finished filename matches it but the loaded branch isn't taken, so it doesn't stay stale.

For the error broadcast, the message moves to a new ERROR_MESSAGE extra, and FILE now carries fromUri. The existing mime-type test has to read ERROR_MESSAGE. It's probably worth checking other receivers that read FILE from ERROR. The new test starts a download and waits until it is cached. It then selects delete from the row menu, calls onDestroy right away, and asserts that a DELETED broadcast arrives for the url and that the file is gone.